The filter Bundle keys ("ARCHIVE", "DATE_START", "DATE_END", "24_HOURS", "SEARCH", "FLASH") are typed as raw string literals in many places. A typo in any one of them would silently break filtering. All readers and writers should refer to one shared definition of each key.

TimeStampsRange reads "ARCHIVE", "DATE_START", "DATE_END" and "24_HOURS" from the filter Bundle as bare literals, and the date and time pickers, FlurryUtils, PickersFragment, MainActivity and LoadDataManager do the same with their own copies. getLong returns 0 and getString returns null for a missing key. So a misspelled key makes no error, except that TimePickerFragment throws on a null "24_HOURS" string because of its !!; elsewhere it only behaves as if the filter were not set. That is the real risk, and it gets worse because the end date is "DATE_END" while other names follow their own style. I am putting the key strings in FilterParam in the events package and having every site import them. The "TILL" and "SINCE" keys in MainActivity get the same treatment through LoadMoreParam. I leave the string values as they are, so any saved state or intents keep working.

A test should check that each constant still equals its old literal. It should also check that a Bundle filled through the constants still gives the same start and stop range from TimeStampsRange. I also need to search for any remaining literal uses, including writers that fill these bundles.